RxRequestBase and related request classes take a lifecycle of an unclear type, com.trello.rxlifecycle3.a_2. Callers can't pass an ordinary RxLifecycle LifecycleProvider from an activity or fragment. Requests should accept a LifecycleProvider so that they end with the screen that started them.

Right now RxRequestBase stores its lifecycle as com.trello.rxlifecycle3.a_2, and setLifecycle takes that type. bindLifecycle hands the observable to LifecycleHelper.bind. Going by the doc comment above it, an observable with no lifecycle is returned unchanged. The a_2 name is unclear. The standard RxLifecycle type that activities and fragments expose is LifecycleProvider, so that is the one I'll accept in the field and the setter.

I'm also moving binding to LifecycleUtils.bindLifecycle. The new DownloadTask already binds its download source through it with a LifecycleProvider, so request and download code share one helper. I still need to check that it keeps the null-lifecycle pass-through. The same type swap has to happen in RxRequestFactory's constructor and DownloadManager.enqueue, and probably in other callers that pass a_2. I should also check whether LifecycleHelper can go once nothing uses it. A test should pin down two things: a null lifecycle leaves the observable unchanged, and a bound request stops emitting once its provider's lifecycle ends.